On the question list screen, a pull-up that fails still counts as a loaded page. Network errors, server error replies and unreadable replies all count this way. The next pull-up then asks for the page after it, and the rows of the failed page never show up. A failed page should be requested again on the next pull-up, so no questions go missing.

`page` starts at 1. Pull-up raises it before the request is sent, and switching tabs or resuming sets it back to 1. The response handler never lowers it, so the count stays ahead after any failure. There are three failure paths: the server's error branch (which shows `errorMsg` and the empty view), a `JSONException` while parsing, and `onFailure`. Raising the count only on success would mean reworking how pull-up advances `page`. I would rather keep that as it is and step `page` back by one in each failure path. That is the same rule the message screen uses. The callback's `page` is probably a request parameter that hides the field, so I assign through `MyWenTiActivity.this.page`. I also update the field's comment.

If page 1 fails, `page` drops to 0. The next pull-up takes it back to 1, so that still works, and a tab switch or resume resets it anyway. A test should load the first 10 rows and pull up while the endpoint fails, waiting for the toast. A second pull-up should then bring in the 11th row, which is the last and oldest one.